The material-apply row binding still uses a generic `item` variable, and its setter and field are named accordingly. The related bindings are moving to names that say what each row holds, such as an approve record or a material-apply bean. This row should expose its variable as the material detail so callers and the base binding agree on a clear, consistent name.

Right now ProjectMateApplyItemBinding handles variable id 21 in setVariable by casting the object to ProjectMateApplyDetailListBean and passing it to setItem. setItem stores it in mItem, sets dirty bit 0x1 inside the synchronized block and requests a rebind. executeBindings then reads mItem into a local `item`. The name `item` says nothing about what the row shows. In the sibling approve-record binding, the same slot is becoming setApproveRecord and mApproveRecord. This class overrides its setter, so the abstract base, ItemMaterialDetailMaterialInfoL…, probably declares the renamed method and field, and both sides have to change together.

I am renaming the setter to setMaterialDetail and the field to mMaterialDetail. I update the setVariable dispatch and the read in executeBindings to match. I leave the dirty-flag bits, the 0x3 mask and variable id 21 unchanged; the id would only change if the generated BR constant changed. I keep the local name `item` so the binding body stays the same. Anything still calling setItem on this binding, such as adapters or layout XML using the old variable name, still needs checking and updating. A test should confirm that setVariable(21, bean) returns true and fills the row's views, that any other id returns false, and that calling setMaterialDetail directly renders the same text.